The window-insets helper has moved from the `insets` package to `screen`, and its status-bar height accessor is now called `getStatusHeight`. WindowUtils still imports the old class and calls the old method, so it no longer compiles. The status-bar padding and the `WindowConfig` heights need to work against the relocated helper.

WindowUtils gets inset measurements from `WindowInsetsHelper.getInstance()`. `applyStatusBarPadding` asks it for the status-bar height and pads the content root by that amount. The method that builds a `WindowConfig` uses it for the status-bar, bar and navigation-bar heights. The helper now lives in the `screen` package, and its status-bar method is `getStatusHeight(window)`. Both the import and those two call sites therefore point at things that are gone. Other files are doing the same kind of follow-up right now, for example `addHandler` to `registerHandler`, and AdConfig moving to `ad.config` as `AdConfigResponse`.

The smallest fix is to change the import to `screen.WindowInsetsHelper` and rename the two calls. I'd rather not add a local shim or alias with the old name, because that keeps the stale naming alive. `getBarHeight` and `getNavigationBarHeight` keep their names, and `WindowConfig.setStatusBarHeight` is a separate class that doesn't need changing. I still need to check that `getStatusHeight` returns the same value the old method did. A test should check that the content child's top padding and `WindowConfig`'s status-bar height both equal the helper's `getStatusHeight` for a given window.